The data-file test class is split into many small test methods that each check one slice of the same image banks or text frames. Together with overlapping checks elsewhere in the suite, this gives a long list of tests for what is really two concerns: the image banks and the text tables. The `pictures` test also reads a pixel from the second logo picture and never checks the value. I want the image-bank checks grouped as one test and the text-frame checks grouped as one test, with every assertion kept. The pointless pixel read should go.

Today the class has `uiBank`, `menuBank` and `otherBanks`, which all check image banks through `assertPresent`, `assertFrames`, `assertEmpty` and `bank(...)`. It also has `stageTable`, `enemyTables`, `saveTitlesAndHelp` and `scriptQuestAndMenuTables`, which all read text frames through `textFrame(n)` and `fields(...)`. Each is a separate `@Test` but none stands on its own. They are slices of two bodies of data. In `pictures`, the second logo image is kept in a local, one pixel is copied into an `int[1]` with `getRGB`, and nothing is asserted on it. Loading through `picture(...)` already proves the file decodes, so that read only adds noise.

I'll fold the three bank methods into one `imageBanks` and the four text methods into one `textFrames`. I'll keep every assertion and its order, and keep the comments that say which game code reads each frame. This matches the rest of the trimming across the suite. The other test classes are dropping checks that the play tests now cover by walking the maps and running the scripts. So the goal is fewer, broader tests, not new coverage. In `pictures` I'll just call `picture("/logores/1.png")` and drop the unused local and the pixel buffer.

Merging bodies into one scope has a catch: locals that used to live in separate methods now share a method. In `imageBanks` the menu part declares `used` and `res`, and I need to check that the "other banks" part does not declare a local with either name at method level. The same goes for `textFrames`, which has `index`, `scripts` and the loop-scoped `t` and `f`. Loop-scoped names are fine, but any method-level duplicate would not compile. I'll read through the remaining lines of each merged method for clashes before I settle on it.

The trade-off is that a failure early in a merged test hides later ones. The existing messages, such as "menu frame " + id, still say which bank or frame broke, so a failure is still easy to place. The merged tests should still pin down everything the seven methods did. For the banks, that means present and empty frame ranges and exact frame sizes. For the text tables, it means line counts and field formats. I'll run the class to confirm all of it still passes.